Widgets call the controller and the layout under several different names for the same job: getting the current screen, showing the wait state before an action is sent, and placing a view in a line. GalleryPanel still uses the old names. It should use the same calls as the other widgets, so that the API stays consistent and the old names can go away.

GalleryPanel's sendSelection gets the screen through getCurrentScreen and calls blockGui before it transmits the gallery action and flushes. Its measureIn places the gallery with layout.addView. Sibling widgets use their own variants for the same operations: getCurrentPanel, getScriptPanel, beginRequest, clearPending, placeView, addViewSized. They are all being moved to one set: getActiveScreen for the screen, showProgress for the wait dialog before an action is queued, and addToLine for placement. I'm switching GalleryPanel to that set as well. I'm not adding a compatibility shim that keeps the old names, because the point is to drop the duplicates.

The order stays the same: the progress call comes before transmitActionPageGallery, then flush. The minimum-height logic in measureIn is not touched. I still need to confirm that addToLine with two arguments behaves the way addView did here. A test should check that a selection sends the active screen's id together with the gallery's id and index, and that the wait dialog is raised first.